The game's sound handling misbehaves once the app has been running for a while. If the player turns on mute after sounds have loaded, the button click keeps playing. After all sounds are released, for example when leaving and coming back, no effects play again. Starting background music twice leaves the first track running underneath the second, and stopping music twice can crash on a real device. Overlapping effects also seem to cut each other off. Sound should follow the current mute setting and come back after a release. Music should never stack, and stopping it should be harmless to repeat.

Today `playButtonClick` checks a `muted` flag that the constructor reads once. Every other play method asks `PreferenceManager.isMuted()` on each call, so only the click ignores a later mute. `releaseAll` releases the pool and the media player. As its comment says, a null `soundPool` makes every play method a no-op until a new `SoundLoader` runs. But `instance` is never cleared, so `getInstance` probably hands back the old object and the loader never runs again, which leaves the game silent for good. `releaseAll` also leaves `mediaPlayer` pointing at a released player. `playBackgroundMusic` builds a throwaway `new MediaPlayer()` and then overwrites the reference with `MediaPlayer.create`, so a player that is already looping is never stopped. `stopBackgroundMusic` releases the player but keeps the reference, so a second call asks `isPlaying()` on a released player, and on a device that throws.

The fixes are small and local. The click reads the preference live, like its siblings, and I update the constructor comment so it stops claiming the click uses the cache. The cached field could be dropped, but the constructor still assigns it, so I'll check other uses first. `releaseAll` nulls `mediaPlayer` and resets `instance`, which makes the next `getInstance` build a fresh instance whose loader runs again. `playBackgroundMusic` calls `stopBackgroundMusic` first instead of allocating a dead player. `stopBackgroundMusic` nulls the reference after release. I keep its existing rule that only a playing player is released, because the doc states that a paused or finished one is left alone.

On the API path, the pool builder sets no stream limit, so overlapping effects likely cut each other off. I'll allow 10 streams. That number is a judgement call, not something derived.

The tests should run under Robolectric with the loader run synchronously. One test creates the manager, releases it, creates it again, and checks that chaal plays from the new pool. It then mutes and checks that the click does not play. A second test calls `playBackgroundMusic` twice and expects the first player in END state. It then stops twice with invalid-state emulation on, and expects no exception and the second player ended.